The explore challenge item reaches into a compiler-generated singleton, through a lambda accessor with an unclear numeric name, to get its locked-state Compose content. That breaks whenever the Kotlin file changes. The item should get that content through a stable, readable accessor. The current-challenge click handler should also be callable from outside the class.

Right now, when the challenge is locked, the head view is disabled and the arrow hidden. The composeView's content then comes from ComposableSingletons$ExploreChallengeKt.INSTANCE.getLambda$918585192$compoent_release(). That name is tied to how the Kotlin compiler hoists composable lambdas in the explore_challenge Kotlin file and to the module name. Adding or reordering composables there can rename or renumber it and silently break this Java call site.

I'll expose a plain top-level property in the explore_challenge package, challengeLockLambda, read through getChallengeLockLambda on the ExploreChallengeKtKt facade, and call that from Java. That file needs a look to make sure it returns the same lock composable as before. I'm not adding a Java wrapper around the singleton, because it would keep the same dependency on the generated name. I'm also making onCurrentChallengeClick public so other code, probably that Compose content or an adapter, can trigger it. Its Utils.isDoubleClick(1000, view) guard and analytics events stay the same. A test should check that the locked item still renders the lock content and that one click fires the analytics events only once.